Loading more evaluations on the driving detail screen adds the new rows to the shared evaluation list from the background loader thread, while the adapter reads that list on the UI thread. This can crash or corrupt the list. Rows should only ever be appended on the main thread.

Right now the loader's run method sleeps, calls mService.SearchAgentValuation, increments mPageIndex and, when the batch is non-empty, calls mListEvaluation.addAll directly on the worker thread. Then it builds a Message whose arg1 carries only this batch's size for the end-of-list check. The list backs UI state, so mutating it off the main thread is the bug. AgentDetailActivity and AgentInfoActivity get the same fix by passing the page as msg.obj.

Here arg1 already carries the batch size, so I would rather leave that message alone. Instead I post a Runnable to mHandler that does the addAll, which means the local list has to become final. The message is probably sent through the same mHandler after the post. If so, FIFO order on the looper runs the append before the message is handled, and the handler sees the updated list. I still need to confirm that send call. A test should check that after a page loads the list holds all earlier rows plus the new ones, and that an empty or null batch appends nothing.